The startup code in InitManager is hard to read in a few places. The variable that holds the app's version name is called versionCode, a local that never changes is declared with var, and the SDK config is converted through a chain of single-use temporaries. The debug data is held in a variable called inf. There are also small Java-style leftovers such as calling getAssets() and building a File from another File's path. I'd like this tidied so the names say what the values are, with no change in behaviour for version checks, config parsing, debug detection or asset copying.

Right now `init` reads `AppUtils.getAppVersionName(context)` into a val named `versionCode`. The value is a version name, and `isOlderVersionThan` compares it part by part against the stored string, so the name misleads anyone who assumes an integer code. I'll rename it to `versionName` and use it in both the comparison and `setCopyAssetsToFiles`. `versionLocal` is never reassigned, so it becomes a val. The condition is still empty-or-older, and the version is still stored before copying. Only names and the `var` keyword change here.

In `initConfigInfo`, the raw config goes through `json`, `data` and finally `info = data!!`. None of the intermediates are used again, so I'll write it as one expression: `config.toJson().fromJson<SDKConfigInfo>()!!`. The non-null assertion stays where it was, so a null parse still throws inside the existing try block and is handled the same way as before. I'm not removing the `!!` or adding a null check, because that would change behaviour, and this is meant to be a pure cleanup. In the debug-detection branch, `inf` becomes `debugData`. The return stays `debugData?.debugMode.toBoolean()`, so a null parse or a missing debugMode still gives false.

For `copyAssetsToFiles`, I'll switch `context.getAssets()` to the Kotlin property `context.assets`. It is the same call, and it still lets the IOException from `open` propagate when the asset is missing. In `parse`, wrapping `context.getProjectFile().path` in a new `File` is redundant. I'm assuming `getProjectFile()` already returns a `File`, since `copyAssetsToFiles` passes its result straight to `FileUtils.copyFile` as `destFile`, so I'll use it directly. I should confirm that return type, because the `exists()` check relies on it.

Nothing outside this file should need to change, since every renamed identifier is a local. Existing tests of the version check should pass unchanged. If I add tests, they should cover four things: "1.9.0" stored against "1.10.0" triggers a copy, an empty stored value triggers a copy, a debug file without debugMode returns false, and a missing project file makes `parse` copy the asset again.